DeviceConfiguration has several faults. The enable_sd setting is always written to a config file as true, so a monitor configured with its SD card off reads back as on. The wireless channel range check never looks at the last channel. Resetting a bad version 2 sample rate leaves a value that still fails validation. The config file readers and writers are also never closed. Saved configurations should round-trip faithfully, and resets should produce values that pass validation.

In getConfigProperties the enable_sd property is hard-coded to true instead of taken from isEnable_sd(), so writing and reading back loses an SD-off setting. In validate the channel loop runs `i<3` over a four-entry wireless_channel array, so index 3 is never range-checked. For version 2, an output_select outside 20 to 800 is reset from defaultConfig, a fresh instance. That default is probably a version 1 code, and it is itself outside 20 to 800, so the "reset" value still fails validation. The current test hides this by calling setOutput_select(128) by hand. I also want the FileReader and FileWriter in try-with-resources so they close.

For the version 2 reset I use 128 rather than the constructor default, because 128 is the rate that the version 1 default code 5 (APDM_OUTPUT_SELECT_RATE_128) stands for. Changing the constructor default would break version 1 callers. The validate comment needs to say that this one reset does not come from a fresh instance. The loop bound becomes 4 to cover every channel. On the Device side, readUserConfiguration needs to read CONFIG_ENABLE_SD as well, or an SD-off monitor still reads as on.

The round-trip test should turn enable_sd off so that the written file has to carry it. The bad-values test should also set channel 3 to 111 and expect "Wireless Channel 3 Out of Range.". The version 2 test should stop setting 128 by hand. Instead it should check that validate(true, false) throws, that output_select is then 128, and that a plain validate(false, false) passes.